The code in GroupPartyPresenter.showPartyFragment that shows the party fragment calls unclear single-letter methods on FragmentManager and FragmentTransaction. Nobody can tell what it does, and it probably does not build against the standard AndroidX fragment API. It should use the named fragment calls and keep its current behavior: swap out any old party fragment and show the new one.

Right now showPartyFragment gets a transaction from fm.a(). It looks up "GroupPartyFragment" with findFragmentByTag and, if found, passes it to ft.a(fg). It then calls ft.a(containerId, partyFragment, "GroupPartyFragment") and finishes with ft.h(). The single overloaded name a covers two different operations, and h hides what kind of commit happens. I read these as beginTransaction, remove, add into the container under the tag, and commitAllowingStateLoss. That matches how the same pattern is being rewritten in GroupEntryHelper, BaseDialogFragment and PersonalMessageHelper, so I keep the same meaning here.

I pick commitAllowingStateLoss over a plain commit so nothing changes. The presenter can probably be called after the activity has saved its state, and a plain commit would start throwing there. Remove and add stay in one transaction, so at most one fragment holds that tag. The same single-letter calls show up in other fragment code, such as BigGiftAnimFragment and MessageFragment, and in BaseDialogFragment's reflection lookup, so those need the same fix. A test should call showPartyFragment twice and check that exactly one fragment with the tag sits in containerId. It should also check that a call after state is saved does not throw.